The search screen's container lays out its children with the parent coordinates it receives in onLayout instead of its own. Whenever the container does not sit at the parent's origin, the toolbar and the table view end up shifted. The banner's hidden position and the table's full-height bottom are also computed from the wrong edge. As a result, the banner slide animation starts or ends at the wrong place. Children should be placed relative to the container itself so that the layout and the banner show and hide animations stay correct wherever the container sits. The history, results and favorites containers need the same correction.

Right now onLayout hands l, t, r and b straight to the children. The toolbar is laid out from l, t to r, t plus the title bar and navigation bar heights. The table view's left and right are l and r. bannerHiddenTop and tableViewBannerHiddenBottom are both set to b. Those four values are the container's position inside its parent. A child's layout call expects coordinates inside the container. When the container is offset from the parent's origin, for example when it sits below something or is slid horizontally, every child is pushed by that offset. The hidden banner is parked below where the container's bottom really is, and the table's "banner hidden" bottom overshoots the same way.

The fix is to convert everything to the container's own frame. The left edge becomes 0, the top becomes 0, the width is r-l and the height is b-t. The toolbar becomes 0, 0, r-l and the bar heights. The table spans from 0 to r-l. Both bannerHiddenTop and tableViewBannerHiddenBottom become b-t. tableViewTop already comes from _myToolbar.getBottom(), so it follows automatically. Keeping the raw parameters and subtracting l and t at each use would spread the same arithmetic everywhere, so I prefer working in local coordinates from the start. The banner's visible position is computed earlier from bannerTop and the height. That part still needs a look to confirm it is already local, since mixing frames there would break tableViewBottom, which is taken from bannerTop.

The two applyTransformation overrides interpolate between tableViewBottom and tableViewBannerHiddenBottom. Their arithmetic stays as it is. Only their comments mention "b", and that is no longer the right name, so I'll reword them to say "the bottom edge". The note about bannerTop keeping its previous value when there is no banner is still true; only its wording about reaching b changes. The history, favorites and results containers have the identical pattern of toolbar at l, t, r and content down to b. They get the same treatment so that all the fragment containers agree.

Edge cases: when the container is at the origin, l and t are 0, and the old and new results must match, which makes a good regression check. A test should lay the container out at a nonzero left and top, for example inside a parent with padding. It should then assert that the toolbar's left and top are 0, that the table spans the full width r-l, and that with no banner the table reaches b-t. With a banner, the hidden banner top should equal b-t and the banner animations should interpolate between bannerTop and b-t.